Two dialogs on the assessment screen lose track of which answers they belong to. In a multiple-choice question, pressing Cancel should undo the boxes ticked in the dialog, but the CEE keeps the ticked answers anyway, so answers and counts change that the user meant to discard. When one CEE has several pick-list ("tick only one box") questions, each dialog should show and edit its own question. Today they can show another question's options and state. Cancel must reliably roll back, and each pick list must stay independent, or saved assessments record answers nobody chose.

In the multiple-choice branch, before the dialog opens I take a Gson snapshot of `list` using a `TypeToken<List<EntityQuestion>>`. On Cancel the handler clears `list` and refills it with whatever `fromJson` returns. Those are new `EntityQuestion` objects. The adapter and any caller holding the same list reference see the restored entries. The CEE does not, because it holds the original question objects, and those still carry the answers ticked in the dialog. So the rollback happens only in a list that the CEE does not read its answers from.

The fix for that branch is to keep the objects and restore their state. I deserialize the snapshot into a local list and copy `getAnswer()` from each snapshot entry back onto the matching live question with `setAnswer`, walking both lists by index. This works because the snapshot is taken from this same list just before the dialog opens, so its size and order match. I only restore the answer, and as far as I can tell that is the one field the dialog changes. The "Other" specify text probably lives in its own question's answer, so it gets rolled back along with the checkboxes. I also reword the comment above the snapshot, which still says Cancel rebuilds the list.

The pick-list branch has a different cause. The view clones its question into `entityQuestionTypeANUM`, which is a static field, and the click handler reads that field again each time it builds the adapter, takes the snapshot, or applies Cancel. With two pick lists in one CEE, the field ends up holding whichever clone was built last. The first view's dialog then edits the second view's question, and a Cancel on one overwrites the field the other view reads. Each view needs its own reference. I want Cancel to be able to replace it, and the lambdas need an effectively final variable to capture, so I use a one-element array `ownQuestion` that starts at the clone. The adapter, the snapshot and the Cancel handler all go through `ownQuestion[0]`. I could have kept the static field and restored it on open, or made a static map keyed by question, but either way the shared state remains and the code gets harder to follow. A per-view captured reference matches what the handler actually needs.

I leave the static field assigned as it is, since the OK path and other code may still read it. That needs a look before anyone removes it. The initial `questionTypePickListAdapter` is still built from `entityQuestionTypeANUM` right after the clone, when the two refer to the same object, so that part is consistent. Cancel still takes effect only the next time the dialog opens, because the adapter is rebuilt from `ownQuestion[0]` on each open. I keep that behaviour and update the comments to say "this view's entry".

Edge cases: if the list size changed while the dialog was open, the index loop would be wrong. The dialog is not cancelable by touching outside it, though, and nothing adds questions mid-dialog. A null answer in the snapshot restores to null, which is what I want.

A test should tick a multiple-choice option, press OK, tick another, press Cancel, and then check that the stored answer for the cancelled box is still "false" and that the summary count on the question view is unchanged. For pick lists, the test should answer two pick lists in one CEE and confirm that each dialog shows its own options and that each answer lands on its own question.